The fragment's pull-to-refresh and load-more wiring is hard to read and maintain. It implements two listener interfaces from the swipe-to-load library called `a_2` and `b_2`, and overrides methods called `a()` and `b()`. Nothing in those names says which one is refresh and which is load-more. The comments and an internal call have to refer to them by those letters too. The interfaces and callbacks should carry descriptive names throughout, in this fragment and in the other screens that use the same library. Paging, refresh and delete behaviour must stay exactly as it is.

Today the fragment implements `View.OnClickListener` plus two library interfaces whose names, `a_2` and `b_2`, are unclear, and it overrides `b()` and `a()`. Reading the bodies, `b()` is the refresh callback: it hides `loadErrorView` and calls `loadChatList(1)`. `a()` is the load-more callback: it loads `currentPage + 1` while `totalPages > currentPage`, and otherwise shows the "all shown" toast. The real problem is readability. A reader has to open each body to learn which letter means what, and the field and method comments have to repeat those letters.

I am switching to the library's descriptive interfaces, `OnRefreshListener` and `OnLoadMoreListener`, and renaming the callbacks to `onRefresh()` and `onLoadMore()`. I am not adding private well-named wrapper methods around `a()` and `b()`, because the opaque names would still live on the public contract. The `@Override` annotations are useful here: if the interface methods carry these names, a misnamed callback fails to compile. The method bodies stay the same, so paging behaviour does not move.

The rename is not limited to the signatures. `deleteChat2` calls `b()` directly after a status-200 delete to reload page 1, so that call must become `onRefresh()`. Otherwise it would no longer compile once `b()` is gone. The comments on `currentPage`/`totalPages` and on `deleteChat2` mention `a()` and `b()` and need updating. The same library is used by `WeekRecommendActivity`, `LiveTrailerActivity` and `CourseNoticeActivity`, and each has matching imports, `implements` clauses and overrides, and the last two also have matching comments. They all have to change together, since the library-side names change for everyone at once. I should also search the project for any remaining references to `a_2`, `b_2`, or direct calls to `a()` or `b()` on these screens.

A test should check three things. First, that the swipe layout's refresh gesture reaches `onRefresh()` and requests page 1. Second, that load-more reaches `onLoadMore()`: it requests the next page only while `totalPages > currentPage`, and shows the toast otherwise, including before any load has succeeded, while `totalPages` is still 0. Third, that a successful delete still triggers a reload of page 1.